The shared bitmap holders in FrameAssets have names that say nothing about their contents. bitmapV and bitmapW hold the photos picked for the first and second slots. bitmapB and collageBitmapQ hold the edited versions of those photos. Every frame and collage fragment reads these fields, and a reader has to trace each assignment to know which image is which. That makes slot mix-ups easy to write and hard to spot in review. The four fields should have names that state which slot they belong to and whether they hold the plain photo or the effect result. Behaviour must stay exactly as it is.

Today this fragment fills its two image views from static fields on FrameAssets. When FrameFlags.slot1Ready is set, the first view shows FrameAssets.bitmapB through FrameAssets.imageMatrix. Otherwise it falls back to FrameAssets.bitmapV. If that bitmap is at most 500 px wide, the view keeps the layout's scale type. If it is wider, the view switches to MATRIX and uses the same matrix. The second slot works the same way, with collageBitmapQ, bitmapW and FrameAssets.frameMatrix. onActivityResult repeats the fallback logic for request codes 1 and 2. In the narrow case it also restores firstScaleType or secondScaleType and clears firstMatrixSet or secondMatrixSet. None of that logic is wrong. The problem is only that V, W, B and Q give no hint that they mean "photo 1", "photo 2", "photo 1 after effects" and "photo 2 after effects".

I want to rename the four fields on FrameAssets to photo1Bitmap, photo2Bitmap, photo1EffectBitmap and photo2EffectBitmap, and update every reader. The code itself suggests two alternatives. One is to add getters with good names and leave the fields alone. The other is to keep the old fields as aliases. I am rejecting both. These are mutable static references that other screens assign directly, so an alias would be a second field that can drift out of sync. Getters would leave the opaque names in place wherever the fields are written. A straight rename keeps one source of truth, and the compiler checks every use.

The rename has to reach every file that touches these fields, not only this one. FrameEditorFragment, FrameDivisionFragment and CollageEditFragment all follow the same pattern and need the same edits. The FrameAssets declaration needs them too. So does whatever code assigns the bitmaps, probably the picker and effect activities started with request codes 1 and 2; that code still needs a look. Because these are plain Java fields, any reference I miss becomes a compile error rather than silent misbehaviour. That is the main reason I am comfortable doing this in one sweep.

I must not change behaviour while I am in here. Both branches of the 500 px check call setImageBitmap with the same bitmap, and it is tempting to hoist that call. I will leave the structure alone so the change stays a pure rename that is easy to review. The matrix choices stay as they are. In this fragment the first slot uses imageMatrix and the second uses frameMatrix. CollageEditFragment uses SavedMatrices.firstMatrix and SavedMatrices.secondMatrix. The flags FrameFlags.slot1Ready and slot2Ready, the request codes, and the null checks also stay untouched.

Edge cases are the ones the code already handles. A null plain bitmap leaves the view as it was. A cancelled result changes nothing. A restored slot always uses MATRIX, whatever the bitmap's width. The one new risk is mapping a name to the wrong slot or the wrong kind, for example giving the effect name to the plain photo. So I need to check each mapping carefully: bitmapB becomes photo1EffectBitmap and collageBitmapQ becomes photo2EffectBitmap.

A test should pin down the current behaviour under the new names. With slot1Ready set, the first view should show photo1EffectBitmap in MATRIX mode with imageMatrix applied. With the flag clear and a plain bitmap 500 px wide, the layout scale type should remain. At 501 px the view should switch to MATRIX. A RESULT_OK for request code 2 with a non-null photo2Bitmap should update only the second view. A null bitmap or a non-OK result should leave both views unchanged.